When a login brings a virtual group, its row in the virtual_group_text table holds the wrong data. The prompt columns get numeric ids and counts, the timeout and time values are shuffled, and the waiting, hang-up and on-call prompt texts are never stored. The group's real prompts, member count, service count, timeout and update time should be saved, so anything that reads them back gets correct values.

Today saveVirtualGroupMemberList in VirtualGroupDAO takes only main_userid, groupid, member_num, single_svc_num and timeout_minute. After putting those it reuses them: waiting_prompt gets main_userid, hangup_prompt gets groupid, oncall_prompt gets member_num, real_code gets single_svc_num, and update_time gets timeout_minute. The caller in CommunicationService makes it worse. It passes 0 as member_num, getcUpdateType() as single_svc_num and getDwGroupTime() as timeout_minute. So no prompt text ever reaches the table. The base info already carries getStrWaiting(), getStrHangup(), getStrOncall(), getwMemberNum(), getwSingleSvcNum(), getwTimeoutMinute() and getDwGroupTime(). The cause is that the method has no parameters for the prompts and update time, and the caller passes the wrong values for the rest.

I'll add three String prompt parameters and an int update_time to the signature, write each into its own column, and update the CommunicationService call to pass the real fields. I'll stop writing real_code, because nothing here supplies a real value for it. Before that I should check that no other caller of the method exists. A test should log in, wait for vgroup 9001 in virtual_group_text, and check the stored prompts, timeout_minute and update_time against the login data. Comparing the prompt texts after trimming allows for padding.